Several local names in the image helpers are misleading. A plain parameter in IoUtils.loadDrawableFromAssets uses the member-field prefix "mContext". Elsewhere, bounds results are called "round…", rotation angles are "roundDegrees", and a cursor is "tCursor". Readers misjudge what these hold. Rename them to say what they mean, with no change in behaviour.

In loadDrawableFromAssets the parameter is named mContext. The m prefix is the field convention, so it reads as if the method touches instance state, yet it is a static method taking an argument. I'll call it context, matching decodeDrawable's first argument and the context names used in BitmapUtils. Every use is local: the null check, getAssets().open(name), and the decodeDrawable call. The rename changes nothing the method does: it returns null on a null context, an empty name, or an exception, and asset images are still decoded at inDensity 320.

The same cleanup covers the sibling helpers. roundOk becomes boundsOk in readBounds and its caller, roundDegrees becomes rotationDegrees in computeSampleSize, decodeWithRetry and scaleAndRotate, and tCursor becomes cursor in LatestImageRunnable. These are parameters and locals, so callers are unaffected. Existing tests should pass unchanged. The only check needed is that the build compiles with no leftover references to the old names.